The shared state on SplashScreen uses misleading field names. The member's email is stored as `notificationText`, and the notification on/off and sound flags are `spareCounterC` and `spareCounterB`. Code such as the notification-status update call is hard to read and easy to get wrong. Each field should have a name that says what it holds, with behaviour unchanged.

NotificationStatusUpdateTask sends the member's notification on/off setting to the `BildirimDurumuGuncelle` service as `bildirimDurumu`. The value comes from `SplashScreen.spareCounterC`, a name that says nothing about what it holds. LoginTask fills that field from `uyeBildirimDurumu`. RegisterTask sets it to 1, and Profilim flips it from the menu. The sibling `spareCounterB` holds the sound flag, and `notificationText` holds the email. Several other fields are misnamed the same way. I'm renaming the fields rather than wrapping them in accessors or adding comments, because the misleading name is itself the problem.

In this file, only the property source changes, to `notificationStatus`. The SOAP parameter name stays the same, so the service sees no difference. Every reader and writer has to move together: LoginTask, RegisterTask, Profilim, AccountTest, and probably other tasks I still need to grep for. The account test should keep pinning that login fills `email`, `notificationSound` and `notificationStatus` from the server response, overwriting the -1 sentinels.